The plan list adapter redoes per-row work on every bind. Each scroll that rebinds a row sets the fixed flags again: date visible, no line cap, not content mode, footer shown. It also builds a new click listener for the row, like and unlike, hides the delete button again, and walks the view tree again. None of this depends on the row's data. I want that work done once per inflated row, so scrolling long plan lists costs less. Clicks must behave as they do now, and the author header must still open the right person's page.

Today onCreateViewHolder in MyCirclePlanRecyclerViewAdapter only inflates CirclePostItemLayoutBinding and wraps it. Everything else happens in onBindViewHolder. That covers the constant binding flags (setDateVisible(true), setMaxLines(0), setContent(false), setHideFooter(false)). It also covers a freshly built lambda attached to the root, likeRoot and unlikeRoot, and hiding binding.delete. That lambda never looks at the bound item. It forwards to the context if the context is an OnClickListener. Otherwise it calls ClickHandlers.onClickPostItem for circle_post_layout, or onClickLikeUnlike for anything else. So it can be created once per holder, as can the findViewById lookups and the delete visibility.

I'll move all of that into onCreateViewHolder, right after inflating. One open question is whether anything reads the constant flags off the item data. They are literals, so setting them once per inflated binding is enough. One risk is some other path flipping them per row. Nothing in this adapter does, and the item layout's own bindings probably don't either, but that's worth a glance. Setting them before the first setInfo and executePendingBindings is fine, since they are plain variables on the binding.

The author header listener is different and has to stay in bind. It captures info.getUid() and info.getNickname(), so a recycled row must get the current item's values. Moving it to create time would open the wrong profile after reuse. I could instead stash the item on the holder and read it in a single listener. That saves a lambda per bind, but it adds state to ViewHolder and goes beyond this cleanup. I'll keep it in bind and read the root through binding.getRoot(), because the local root variable now lives in onCreateViewHolder. The bonus visibility, the game sub-bindings and the link view also stay in bind, since they depend on info.

A test should check three things for a holder that is created and then bound to two different items in turn. First, tapping the author header starts CircleOtherSheetActivity with the second item's uid and nickName extras. Second, delete stays GONE. Third, tapping like or unlike still reaches the context listener when there is one, and ClickHandlers otherwise. It should also confirm that date visibility and the shown footer survive rebinding.